Saving or setting a wallpaper from the gallery crashes when the asset's URI has no last path segment or its file name has no dot. Such assets should still save: a wallpaper copy should fall back to "wallpaper.jpg", and other copies should get an empty extension. The same pattern appears across many gallery activities, so all of them need the fix.

Right now the code takes the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))` before it checks anything. If `getLastPathSegment()` returns null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So the later `lastSegment == null || "".equals(lastSegment)` fallback never protects anything. I plan to guard the extension itself: take the substring only when the segment is non-null and contains a dot, and otherwise use "". I will also widen the wallpaper fallback condition to "null or no dot". An empty string has no dot, so it still reaches the fallback.

Some edge cases still need thought. A name ending in a dot gives "." as the extension. A name starting with a dot, like ".hidden", gives the whole name. On the non-wallpaper path the extension can now be "", and I still need to check that the code after it handles that. The same copy of this logic sits in many gallery activities, so each one needs the matching edit. Tests should cover a normal "photo.png", a dotless name, and a URI with a null last segment, in both wallpaper and non-wallpaper modes.